The tax Q&A view refreshes its list through an adapter call named just `f()`, which says nothing about what it does. The same kind of cryptic call appears across the home and answer screens. Use the adapter's real, readable method names so the refresh logic can be understood and maintained.

In TaxQuestionView there are three places where questionList is cleared, refilled and then adapter.f() is called. The first reuses cached hotQuestions, the second is the network callback that also stores the returned list in hotQuestions, and the third copies tempList in a later branch. In each case the intent is plainly to tell the adapter that its backing list has changed. So the honest name is the standard RecyclerView notifyDataSetChanged(), and behaviour should stay the same.

I considered switching to finer-grained notifications such as range inserts. But every path clears the whole list and refills it, so a full refresh is the correct signal. Changing it would only add risk without any benefit. The same cleanup is needed in the other fragments. Their LRecyclerView and adapter calls become refreshComplete, addFooterView, setOnItemClickListener and the OnRefreshListener.onRefresh interface, and each one that imports g_2 needs its import fixed. A check should confirm that each path still shows the loaded questions, including the cached hotQuestions path.